When the app is already on the home screen with the messages tab showing 私信, tapping a notice push does not turn the messages tab to the notice page. Opening from a push with a "frag" extra should always land on the page it names, both at launch and when the running home screen receives a new push. Also, the launch simulation in Start should handle an activity already on top the way a device does, so tests see real behaviour.

In Start, when an existing activity is reused, the covered case restarts the controller, delivers the intent with newIntent and then resumes it. The uncovered case, where the activity is already on top, only gets newIntent: no pause before it and no resume after it. On a device, the top activity is paused, gets onNewIntent and is resumed. So any code that probably applies the new "model"/"frag" extras in onResume, or that depends on the resume following the intent, never runs in this path. I will pause in the uncovered branch and call resume in both cases. The covered path keeps its restart first, which matches onRestart and onStart coming before the intent. Applying the page only in onNewIntent would hide the gap in the simulation rather than fix it. The home activity and the messages fragment probably also need a look, so that a later intent actually chooses the page named by "frag" and does not keep the one from launch.

The test in FragmentMainActivityTest saves a token through TokenStore first, because the messages tab needs a login. It builds FragmentMainActivity with model "message" and frag "frag_letter", then reads the ViewPager fragment_message_viewpager and expects item 1. Next it pauses, sends a newIntent with "frag_notice", resumes, idles the main looper so posted work runs, and expects item 0 on the same pager. That shows the existing page switches in place instead of a fresh screen being built.